ContentBinder, the composable lambda that wires a text area's modifier, UI model, colors, keyboard options and callbacks into its content, holds two of its state values as app.json.MutableStateHolder. That ties a UI binding to a JSON-layer holder type, and callers that already have a plain Compose MutableState cannot pass it straight in. The binder should accept and store the standard androidx.compose.runtime.MutableState for both state values, so that it lines up with Compose conventions and with the code that builds it, while behaving exactly as it does today.

Right now ContentBinder imports app.json.MutableStateHolder. It uses that type for the fields focusIndicatorColor and onAutofillDataReceived, for the matching constructor parameters, and for the local copies it reads in its invoke body before it forwards everything on. Many other pieces of the binder already use Compose or foundation types: Modifier, KeyboardOptions, Composer and RecomposeScopeImplKt. The two state slots are the odd ones out, and the field names do not obviously describe what they hold. Without a clear reason, a package named app.json has no place in a composable binding.

The fix is to depend on androidx.compose.runtime.MutableState directly. I could wrap or adapt the Compose state into the holder at each call site, but that keeps the coupling and adds churn. Switching the declared type in this class is the smallest move that removes the dependency. In every spot I touch here, the binder only stores the values and passes them on, so no logic depends on holder-specific methods. I do want to check that whatever these locals flow into, which is probably a composable taking the same seven-odd arguments, also expects MutableState rather than the holder. If it still takes the holder, it has to change together with this class, or the code won't compile.

The constructor call sites need updating to pass MutableState instances. Those are probably the places that create the binder via remember or mutableStateOf. Any code that casts these fields, or reads them reflectively as MutableStateHolder, also needs a look. If MutableStateHolder ends up with no users, it can be removed separately. Argument order, the unused flags parameter, the way onAutofillDataReceived2 ends up stored in minLines, and verticalAlignment all stay as they are.

A test should build a ContentBinder with real MutableState values, invoke it inside a composition, and confirm two things. First, the same state objects reach the downstream composable. Second, writing to them still triggers recomposition. That pins down that the type change alone left the behaviour intact.